The core library no longer offers `CommonInfo` under `com.quaralia.core.util.common`, so `ZTBEJSApi` fails to compile. The `getZTBToken` bridge call still needs to return the signed-in user's mobile number as `token`, which keeps the web pages relying on it working.

Today `getZTBToken` reads the user info from the `CommonInfo` singleton, takes `optString("mobile")` and hands it back through `callback.applySuccess` as the `token` property. The user-info accessor has moved. Other modules now get it from `AppConfig` in the same package, via `getInstance().getUserInfo()`. So the fix is to switch the import and the one call site to `AppConfig`. `getUserInfo()` probably still returns a `JSONObject` there, so `optString("mobile")` keeps working as before, and a missing mobile still gives an empty string.

I'm not adding a compatibility shim or a local wrapper, because sibling files make the same direct swap. One thing to watch is that a separate `AppConfig` also exists under `com.quaralia.core.config`. I have to import the one in `util.common`. A test should check that `getZTBToken` returns the stored mobile as `token`.